The merchant listings screen, opened from a row in the merchant list, does not show the merchant's listings. The reply's message is handled as a plain string, but it is actually an object holding a count and a page of listings. The screen should show one line per listing, giving its currency, price and remaining quantity. It should show the "no data" text when there are no listings, and a sensible error when the request fails.

Today the bean types `message` as a String, and the activity puts it straight into the TextView. When it is empty, it falls back to R.string.zwsj. On a non-"ok" type, it toasts that same message. The reply for this call is probably a structured object holding a count and a list of listings, so a String field cannot hold it. The screen ends up showing nothing useful. I am retyping the bean to hold a nested object with `count` and `data`. Each item in `data` carries `thisid`, `currency_name`, `price` and `surplus_number`. I am keeping this screen to a single TextView rather than adding a RecyclerView and adapter. That keeps the change small, so each listing becomes one line: currency name, price, then the R.string.sl label and the remaining quantity. Listings are separated by newlines.

There are several edge cases. A null message object is treated like a failure, so the error toast runs. A null or empty `data` list leaves the builder empty, so the text falls back to zwsj. The toast can no longer show the message as text, so it uses R.string.net_time_out instead. TextUtils is no longer needed. Any other callers of `getMessage()` on this bean still need a look, because the return type changes. A test should check three things. A reply with two listings renders two lines in the right order. An "ok" reply with an empty list shows zwsj. A non-"ok" reply, or one with a null message, triggers the toast without crashing.